Panels and UI proxies each keep their state holders in a separate specialised live-data type with its own teardown, unlike their main UI live data. They should use one live-data type with the same teardown, so the upcoming invitation session plugs in without special handling.

Right now `BasePanel` keeps `uiLiveData` as a `ConfLiveDataImpl` but `stateLiveData` as a `ConfStateLiveData`. In `reset()` it calls `removeObservers()` on the first and `clear()` on the second, then drops `activityRef`. `ConfUIProxy` follows the same pattern with `ConfSessionLiveData` and `detach()`. So there are two teardown paths for what is essentially the same job. I'm adding an `InvitationSession` next to `ConfSession` in `UISessionManager`, and I want panels and proxies to register against one type. I'll make both fields `ConfLiveDataImpl` and release them with `removeObservers()`. Subclassing or extending the specialised types would keep the split alive.

Before switching, I need to check that `clear()` did nothing beyond unregistering, such as dropping cached values that something relies on. I also need to check that no subclass calls methods that exist only on the old types. The import goes away here, and the old classes may become unused. The tests should pin down that an OK result with a count of 3 shows the "3 invitations sent" tip, and that a cancelled result shows no tip.